Saving edited profile data (request code 1104) is not reliable. Height and weight are held on the user entity as text, but the modify-user-info request comes from the SDK and probably does not take them in that form. The app should send these values exactly as the user entity holds them, so profile edits are saved correctly.

This file builds the app's HTTP requests. It takes most request bodies from the app's own `httpparser.request` package, but it imports `ModifyUserInfoRequest` from the SDK's `com.cn.cylalix.tyjlsdk.entity.request`. The user entity keeps height and weight as strings, so the SDK body probably does not fit those values directly. I could convert the values at each call site. That would mean parsing user-entered text into another type, and empty or non-numeric input would then need handling in every place.

Instead I'll add an app-side `ModifyUserInfoRequest` that extends the SDK's `BasicRequest` and has String fields: userName, token, nickName, gender, height, weight, birthday and picture. The entity values then pass straight through, and this file only needs to switch its import. `QueryHealthDataRequest` still comes from the SDK and stays as it is. Other files that import the SDK version still need a look, as do the callers that set height and weight, so that they pass the entity's strings. A test should check that the 1104 body carries height and weight exactly as the entity text, including empty values, and that the other fields are still serialized.